The AI quick actions bottom sheet controller depends on the generated shortcut for adding a bottom sheet action item, and that shortcut cannot be relied on here. The copy action must still be built and shown, with the same id, styling and copy listener.

Today `buildModels` in `AiQuickActionsEpoxyController` adds the copy row through the `bottomSheetActionItem { }` extension. It sets the id "action_copy", `selected(false)`, `setBg(false)`, and a listener that calls `listener?.onCopy()`. The problem is that this controller depends on that generated extension resolving cleanly. The file that declares these extensions probably names its items outside the build, so the extension is not a dependable entry point from this package.

Instead of chasing the extension, I will do by hand what it does. I create a `BottomSheetActionItem_`, configure it through the `BottomSheetActionItemBuilder` interface inside the same `apply` block, and then `add` it to the controller, casting back to the concrete model. The configuration body stays as it is, so the row looks and behaves the same. I need to check that the builder interface exposes every setter the block uses. A test should confirm that exactly one model with id "action_copy" is built, and that clicking it triggers `onCopy`.